The stored settings keys ("LIGHT_MODE", "BRIGHTNESS", "FLASH") and the device type strings ("DEVICE_TYPE_EIGHT", "DEVICE_TYPE_TEN") are typed out as bare string literals in each activity. The eight-mode, ten-mode, brightness and flash screens all read and write the same stored values, so a single typo in one place quietly splits a setting in two and one screen stops seeing what another saved. These names should be defined once and shared by every screen, while the stored values and app behaviour stay exactly as they are today.

Right now ModeEightFunctionActivity reads and writes the current light mode through SharePreferencesUtil under the literal "LIGHT_MODE": in the on-state restore path, in initLastPosition (where a stored mode above 8 falls back to the first button), in the toggle handler and in the loop that finds which button was pressed. sendMsgWithMode reads "BRIGHTNESS" with a default of 100 before building the Msg.control message. The ten-mode, brightness and flash screens repeat these same literals, plus "FLASH" and the two device type strings. The only thing holding them together is that every author spelled each string the same way.

The fix is to use the shared Constants class in the existing constans package and refer to Constants.LIGHT_MODE and Constants.BRIGHTNESS here, importing it next to Msg. I'd rather have one shared set of names than a private static final field in each activity, because the whole point is that these keys are shared: per-file fields would still let two screens drift apart. Wrapping this in typed getters on SharePreferencesUtil could come later, but it would touch more call sites and mix a behaviour change into what should be a plain rename.

The main edge case is compatibility. Users already have preferences saved under the old names, so each constant's value has to match its old literal exactly, or installed apps will lose their saved mode and brightness and fall back to the defaults. The defaults (1 and 100 here, 8, 9, 11 and 50 elsewhere) and the mode ranges stay as they are. The same swap is needed in ModeTenFunctionActivity, BrightnessActivity and FlashActivity, and probably wherever the device type gets saved. I still need to search the rest of the project for leftover literals.

A test should check that each Constants value equals its old literal. It should also check that a value written by one screen, for example LIGHT_MODE set from the eight-mode screen, is what initLastPosition and the brightness screen read back.